When a player taps one of our push notifications, the game opens but cannot tell which notification brought it there. Reading the notification payload from the Unity side always comes back empty, even though the tapped notification carries its payload in the launch intent. The game should be able to ask for the payload of the notification that opened or re-opened it. That includes the case where the game is already running and a later notification brings it back to the front, where the newest payload should win. Without this, notification-driven features such as daily rewards cannot react.

Today `UnityGCMRegistrar` keeps an `hbg_payload` field and offers `getHbgNotificationPayload()` to the game. Nothing in the class fills that field from the intent the activity was started with. The tap intent built for a notification targets `FBUnityPlayerActivity` and puts the payload under the `hbg_payload` extra, with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, and the existing notification test already checks this. So the data reaches the activity, but the object the game creates to read it never looks at it. The getter probably maps a missing payload to an empty string. I still need to confirm that, because the new expectation for a plain launch is "".

The natural place to read the payload is where the game creates a `UnityGCMRegistrar`. In the constructor I read `UnityPlayer.currentActivity.getIntent().getStringExtra("hbg_payload")`. The game creates a fresh instance whenever it wants the value, so each read reflects whatever intent the activity holds at that moment. I could instead cache the payload statically when the service builds the notification. That would report the last notification posted, not the one the player actually tapped, and the two differ as soon as more than one notification is shown.

The single-top flags are the tricky edge. When the game is already running, a tap delivers the intent through `onNewIntent` rather than a fresh `onCreate`. `getIntent()` only returns the new intent if the activity calls `setIntent` there. I need to check that `FBUnityPlayerActivity` does this. If it does not, a second tap would keep returning the first payload, and the new test will catch that. The constructor also assumes `UnityPlayer.currentActivity` is set. That holds whenever the game itself calls in, and in tests only after the activity has been set up.

For the tests, I need to drive the activity, so I keep the `ActivityController` from `Robolectric.buildActivity(FBUnityPlayerActivity.class).setup()` as a field instead of discarding it in an initializer block. The new test first expects an empty payload from a plain launch. It then posts notification "A", posts "B", and hands B's saved content intent to `game.newIntent`. After that it expects "B". This proves that the value follows the intent that re-opened the activity, not the first one.

While I am in this file, I replace the "last Unity log message" helper with `gameMessage(index)`, which reads a specific position in the "Unity" log. Checking by index pins both the content and the order of messages the game receives. For example, the unregister message must be the second message, after the registration one, and an empty error must follow the named one. A stray extra message would then fail the test instead of slipping past. I also trim `registerSendsTheProjectId` so it checks only that an empty project id starts no service and that "1234" ends up as the `sender` extra. The null case goes through the same guard in `register`.

Other code has to follow. The example runner that launches the activity with a "daily-reward" payload and prints `new UnityGCMRegistrar().getHbgNotificationPayload()` now really shows that payload. I align its project id and registration id with the test values ("1234", "reg-1") so the two read alike. I should also look at any other place that constructs `UnityGCMRegistrar` before an activity exists, since the constructor now needs one.